Visibility calls throughout the UI code pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. Readers have to remember or look up which number means visible, invisible or gone, and some spots carry comments only to explain the number. Every such call should read as VISIBLE, INVISIBLE or GONE, with no change in behavior.

In FeedbackActionBar, hideActionViews hides likeButton, shareButton and commentButton, plus the reaction and comment count texts when they are non-null, by passing 8. The count-update paths pass 0 to show a text, 8 to hide the reaction count, and 4 to blank the comment count. The existing comments there spell out that 8 is GONE and 4 is INVISIBLE, which shows the numbers aren't self-explanatory. The same habit appears in many other classes, including the share button controller, composer tray, member rows, search watcher and media cursor binder. So I'm doing one sweep across the codebase rather than fixing one file.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants equal to the same values, so behavior cannot change. That includes the deliberate difference where the comment count keeps its layout space and the reaction count collapses. Some files lack an android.view.View import and need one. Where a comment only translates the number, such as in MediaCursorBinder, I'll drop it. Comments explaining intent, like why the comment count uses INVISIBLE, stay. No new test is needed beyond existing view tests still passing. If anything is checked, it should be that each view ends in the same visibility state as before.